Column.setName should reject any name that lacks a real table part and column part, such as ".id", "id." or "." alone. Today these slip past the dot check and fail later with a bare NoSuchElementException instead of the usual WbBaseRuntimeException carrying the "column.violate" message. Callers should get that message.

Right now setName only checks that the name contains DOT. It then splits with a StringTokenizer and calls nextToken twice. StringTokenizer skips empty tokens, so ".id", "id." or ".." passes the check but yields one token or none, and a nextToken call throws NoSuchElementException. The existing comment already notes this. I want every malformed name to take the same documented path. The cleanest way is to test the same thing the parsing depends on: build a tokenizer on DOT and require countTokens() of at least 2 before throwing WbBaseRuntimeException.

Checking indexOf for a leading or trailing dot would also work, but it restates the tokenizer's rules by hand. "a.b.c" still takes "a" and "b" as before. The javadoc and comment need updating to match. Tests should cover ".id", "id.", "." and "a..b", which still parses as "a" and "b". They should also cover "orders.id" and "a.b.c" to pin the existing behaviour.